A CompoundIcon whose list contains a null entry throws a NullPointerException, both when painting and when working out which icon sits at a given point. A null slot should simply be skipped so the remaining icons still draw and respond correctly.

Two loops in CompoundIcon walk the icons list and call methods on each entry. The hit-test loop takes offset plus getIconWidth() for each icon, and paintIcon calls icon.paintIcon and then advances xOffset by getIconWidth(). Neither loop checks for null, so one empty slot throws a NullPointerException. How nulls get into the list I still need to check. The class probably accepts them from callers, and a placeholder slot is a plausible cause.

The smallest consistent fix is to skip null entries in both loops with a continue before any use. A skipped entry then takes up no width, so later icons close the gap. I'll check that getIconWidth and getIconHeight treat nulls the same way, or the reported size won't match what gets painted. A test should build a CompoundIcon with a null between two real icons and check that painting doesn't throw. It should also check that hit-testing at the second icon's x-range returns its list index, which assumes the index is still i.